On the form details screen, each checkbox in a section is built from the wrong element fields. It should show the option's label, start checked when the option is selected, and carry the option's value, so the shared click listener reports the right choice. A section with no type should still render.

Right now the checkbox loop sets the tag from `element.initiallyExpanded`, the text from `element.numericId` and the checked state from `element.checked`. None of these is the option's display text, its selection state or its value. So the user sees an id instead of a label, and whatever reads the tag gets a flag rather than the chosen value. The element exposes `label`, `selected` and `value`, and I mean to map to those. `sectionType` can probably be null, while `CentreClickListener` probably wants a non-null string. I'll pass `sectionType.orEmpty()` rather than forcing it with `!!` or skipping the listener, so every checkbox stays clickable. The listener will then receive an empty type, and its handling of that still needs a look.

The comment above the tag assignment still says the tag holds `initiallyExpanded`. That becomes wrong and should be updated to say the tag holds the value. A test should check three things for each checkbox: the tag equals `value`, the text equals `label`, and `isChecked` follows `selected`. It should also check that a section with a null type builds without crashing and still attaches a listener.